Closing or deleting the playback audio player does not wait for playback to actually finish. The track can be played again or torn down while the playback loop is still flushing and stopping it. The player's track is never released on delete. The stop flag is also shared across every instance. Closing should be clean and per-player, and deleting should free the track.

Right now `isStop` is a `private static boolean`, so every `PlaybackAudioPlayer` shares one flag. Stopping one player stops them all, and a new player can start with a stale value. Because the field is not volatile, the play thread may also never see the write. `close()` and `delete()` set the flag and return at once, yet the play thread flushes and stops `audioTrack` as it exits. A later play, or a release, can race that cleanup. `delete()` also never calls `audioTrack.release()`, so the native track leaks.

I am making the flag a `volatile` instance field. After setting it, both methods join `playThread`, guarded against null since close may come before any play. A plain join is enough here. There is no need for extra locking. Only `delete()` releases the track, and it does so after the join, so the thread is done with it. The caller of play should probably reset the flag before starting a new thread, and that path still needs checking. A test should check that `close()` returns only once the thread has ended, and that two players stop independently.